When a province-level user calls the contract search with no filters at all, the generated SQL breaks. The filter clause comes back empty and callers splice it after " AND ", which yields "AND  order by ...". An unfiltered search by a province user should return that user's contracts, as it does when filters are given.

The filter builder in PolicySearch always returns a non-empty clause, because it appends " order by offer_code" even when no filter was written. Callers concatenate that clause after " AND ". So when oracleSql is empty, as with no search criteria and a user whose region adds no condition, the statement ends in "AND  order by offer_code", which is invalid SQL. The fix belongs where the clause is built: when oracleSql has length zero, write "1=1" in front of the ORDER BY. The other option is to change every caller to check for an empty filter, but that spreads the rule around. Keeping the "always non-empty, safe after AND" contract in one place is simpler. The comment above it should also say what now happens.

For the test, I call search(null, null), set regionId to "Y" in userInfo, and call getPolicyInfo with type "1". I assert that the expected codes, A2002 and B2009, come back in offer_code order. This checks both that the query runs and that the ordering holds.